The search-and-replace dialog is built through a project-internal dialog builder. Its title and content view are set by writing to single-letter fields of AppCompat's internal alert parameters, and it gets its arguments and context through unclear accessor methods. This ties the dialog to library internals that can change or vanish with an AppCompat update, and it is hard to read. The dialog should be built only with the public Material dialog and fragment APIs. What the user sees must not change: the same title, the search and replacement fields, the regex checkbox, and the Replace button.

Right now `onCreateDialog` reads "args-content" and "args-query" through `q6()`. It gets a context from `r6()` in most places and from `K5()` for the checkbox and the margin helper. It then creates a `DialogBuilder` and takes its `AlertController.AlertParams`. The title goes in by assigning `params.d`, and the scroll view goes in by assigning `params.s`. The field names are unclear and say nothing about what they hold. Reaching into `AlertController` is relying on AppCompat internals, which is the real problem. Any change in that class's layout silently breaks the dialog.

The plan is to move this fragment, like the other dialog fragments in this package, onto `MaterialAlertDialogBuilder`. `setTitle` replaces the `d` assignment and `setView` replaces the `s` assignment. `setPositiveButton("Replace", null)` and `create()` already exist on the public builder, so those calls stay. `create()` still hands back an `androidx.appcompat.app.AlertDialog`, so the local `dialog` variable and the `AlertDialog` import keep working. The imports for `AlertController` and `dialogs.DialogBuilder` can go. I could keep `DialogBuilder` and only add proper setters to it, but that keeps a wrapper that adds nothing over the Material builder. It would also leave this dialog styled differently from the sibling dialogs being moved at the same time.

The accessors get the same treatment. `requireArguments()` replaces `q6()`, and `requireContext()` replaces both `r6()` and `K5()`. Having two different context getters for views in one dialog was confusing. One throwing accessor makes it clear that the fragment must be attached and have arguments. `requireArguments()` throws if no bundle was set. That matches the intent, since `content` is already checked with `Objects.requireNonNull`. A missing "args-query" still gives a null `searchTerm`, and `setText(null)` on an `EditText` just leaves it empty, which is fine.

Everything else stays as it is: the single-line settings, the hints, `IME_ACTION_DONE` on the replacement field, the shared `LinearLayout.LayoutParams` with `DensityUtils.setMarginsDp(..., 8, 0)`, and the vertical layout inside the `ScrollView`. The positive button keeps its null listener. The Replace handling is probably attached to the button after `create()`, so the dialog does not dismiss on an invalid search, and I should check that this wiring still gets the same button. The `BaseDialogFragment` listener type is unchanged.

A test should open the fragment with arguments holding a content string and a query. It should check that the title reads "Search And Replace" and that the search field shows the query. It should also check that the replacement field has hint "Replacement", that a "Use Regex" checkbox is present, and that the dialog has a Replace positive button. A second case should confirm that a missing "args-content" still fails fast, not producing a half-built dialog.